The internal authentication service class no longer builds. It still refers to the auth-daemon interface and processor as members nested inside AuthDaemonInternal, but those types now exist only as separate standalone classes. The service needs to point at the standalone types so that it compiles and keeps exposing the same app-to-app authentication behaviour and processor.

AuthDaemonInternalService extends DefaultSystemService and implements the nested AuthDaemonInternal.Iface. Its createProcessor builds an AuthDaemonInternal.Processor parameterised on that Iface and passes this. The Thrift service types have probably been reorganised in other files, so the interface and processor are now top-level classes named AuthDaemonInternal$Iface and AuthDaemonInternal$Processor, and the outer AuthDaemonInternal class no longer holds them as nested members. The references here therefore no longer resolve. The reason for the '$' in these names is unclear, but they are the actual class names, so source has to use them as written.

I'll import both standalone classes in place of the single AuthDaemonInternal import. Then I'll update the implements clause and the generic processor construction to use them. The service methods stay as they are, provided the standalone interface declares the same signatures. That still needs a check, as do the other places that use AuthDaemonInternal.Iface or Processor, such as clients. A test should build the processor from createProcessor and confirm that it dispatches calls to this service.